In ContactAdapter2, the field that makes the round letter-tile avatars is named imageLoader. That name suggests an image-loading library, but the field is really a TextDrawable builder. The name misleads readers. The other adapters use different names for the same thing, so one clear name should be used consistently across them, with no change in behaviour.

In ContactAdapter2 the field `imageLoader` is a `TextDrawable.IBuilder`, set in the constructor to `TextDrawable.builder().round()`. It is used once in the view code. When the profile image is hidden, it builds a letter tile from the upper-cased first letter of the contact's name, or "#" if the name is empty, and colours it with `avatarColors.getColor(...)`. Nothing in it loads images, so the name points readers the wrong way. CallLogAdapter, CallHistoryAdapter and LocationAdapter make the same mistake, and LocationListAdapter calls the same builder `tileProvider`.

I am renaming it `tileBuilder` in every one of those adapters, since it says what the object is and matches `IBuilder`. I am only renaming, not pulling out a shared helper, so nothing else moves. The field is private, so only the declaration, the constructor assignment and, in ContactAdapter2, LocationAdapter and LocationListAdapter, the `build` call need updating. I should grep for any other use of `imageLoader`. There is nothing new to test. A build and a quick look at the letter tiles are enough.